The SDK's debug floating tool has to follow the game across activities. At the moment it stays tied to whatever activity it started on. It should appear on each activity as that activity resumes, and it should be let go when the game's activity finishes, so it isn't left behind or held past its activity's life.

ActivityTracker's resume callback already records the resumed activity. It sets currentActivityHash and puts the activity's string into resumedActivities, and then, if the background flag is set, it runs the official-pay order query. It never touches the debug float. Because of that, the float does not move to a newly resumed or recreated activity. Resume is the right hook because it fires every time an activity comes to the front. Attaching earlier, on create, would miss activities that come back from the background. So I call DebugFloatManager.attach(activity) right after the bookkeeping in the resume path. attach probably needs to be idempotent for an activity that already hosts the float, and I still need to check that.

Release goes in ZeusPlatform's lifecycle onDestroy, and only when the held activity isFinishing. That way a configuration-change destroy does not drop a float the recreated activity will pick up on resume. A test should cover three cases: attach on resume, re-attach after a rotation-style recreate, and release only on a real finish.